The job that simulates leave for one weekday is currently a class with an opaque name sitting in the androidx.lifecycle package, beside framework code. It should instead live with the rest of the attendance code under a name that says what it does, so the lazy-list click handler is readable.

When the click handler in LazyListBuilder fires, it first sets state to LoadingState and then launches androidx.lifecycle.i0_2 on the view model's viewModelScope. It passes the pair's first and second values, the day, the view model, a null continuation and mode 3. That class is the leave-simulation job: it extends attendance.RequestJob and ends by setting uiState to either LoadedState or LoginError. It imports AttendanceRepository and RequestJob from attendance, so it belongs in that package. I'm moving it there and renaming it LeaveSimulationJob. Its constructor signature stays the same, and its create method now builds LeaveSimulationJob with mode 0.

At this call site only the class name changes. The arguments stay in the same order, including the literal 3, and state is still set to LoadingState before the launch. Any other references to i0_2, including reflective ones, still need a check. A test should assert that clicking sets LoadingState and then settles on LoadedState or LoginError.